The document viewer's presenter is the odd one out among our MVP presenters. It extends the raw presenter base and implements the item-callback interface with untyped Object parameters, so every callback casts to DocModel and every view or router access casts too. Its callback names also don't match the shared item-callback contract that the list presenter already follows. Please move the document viewer presenter onto the typed, shared callback contract for DocModel, keeping the behaviour the same, so that wrong model types are caught at compile time and the callbacks read the same across screens.

Today DocViewPresenter extends a raw MvpPresenter and implements a raw ItemCallbacks. Its callbacks take Object and cast to DocModel: onDismissRequested shows an error on the view, openDocumentDetails routes to sharing with docTitle and false, onDocumentUpdated returns early on a null model, onDocumentAction needs a router, and openDocumentActions and onTranslateToggled only cast. Three of these have no @Override, so they sit outside the interface. attachView takes Object and casts to DocView. DocumentListPresenter2 already uses the onItemInserted/onItemMoved/onItemClicked/onItemUpdated naming, and the interface is probably becoming generic across the project.

The fix is to parameterise the base as MvpPresenter<DocView, DocViewRouter, DocViewInteractorInput> and implement ItemCallbacks<DocModel>. Each document-specific callback then maps onto an item-level one. onDismissRequested becomes onItemInserted, openDocumentDetails becomes onItemSelected, onDocumentUpdated becomes onItemRemoved, onDocumentAction becomes onItemUpdated, openDocumentActions becomes onItemMoved and onTranslateToggled becomes onItemClicked. All of them now carry @Override, so the compiler checks them against the contract. I could have added typed overloads next to the old names. That would leave two parallel vocabularies and keep the Object versions alive, so I'm renaming instead. The method bodies stay as they are. The remaining (DocView) and (DocViewRouter) casts on getView() and getRouter() become redundant but harmless, and I'm leaving them so the behaviour doesn't move. attachView now takes DocView directly and passes it to super.

DocViewActivity has to follow. It declares ItemCallbacks<DocModel>, takes DocModel in its overrides and forwards to the renamed presenter methods: onItemInserted, onItemRemoved, onItemUpdated and onItemSelected. DocumentListPresenter2 switches to ItemCallbacks<Document>. Adapters or other callers that invoke the old names on this presenter probably need updating too, and that still needs a look. The early returns on a null model in onItemRemoved and on a missing router in onItemUpdated stay as they are.

Tests should confirm that behaviour is unchanged after the rename. onItemInserted with an attached view shows the error, and does nothing when the view is detached. onItemSelected calls routeToSharing with the model, docTitle and false only when a router is present. onItemRemoved returns on null. onItemMoved and onItemClicked do nothing beyond reading the model. The activity's callbacks should forward to the matching presenter methods.